The join screens name their image-encoding helper as if it uploads the picture to the server. It does nothing of the kind. It only compresses the chosen bitmap to PNG and returns Base64 text, which the form fields logo, addimg, addCard and addcardTwo then hold. Anyone reading the gallery result handling can easily assume a network call happens on every pick. The helper should have a name that says what it really does, so readers aren't misled. Its output and its handling of a null bitmap must stay exactly as they are now.

In the gallery result handling, each of the four request codes does the same steps. It gets the bitmap from the uri, reduces it to fit 720 by 720, shows it in the matching ImageView, and stores the result of sendImageToServer in a field. That helper returns null when the bitmap is null. Otherwise it compresses to PNG at quality 85 into a ByteArrayOutputStream, Base64-encodes it with Base64.DEFAULT, and wraps the bytes in a String. Nothing in it touches the network. The name is the whole problem. Elsewhere in the project a comment already has to warn that, despite the name, nothing is sent from there.

I'm renaming the method to toBase64 and updating its four call sites. I'm also folding the throwaway dd and mm locals into a single return expression. I'm deliberately not "fixing" the body while I'm in here. Switching to JPEG would make the 85 meaningful, and NO_WRAP would drop the line breaks, but both would change what reaches the server. Whatever parses these strings probably expects the current PNG-plus-DEFAULT format. That is a separate decision, and the existing comment about quality 85 and line breaks stays accurate. The null early return also stays, so a picture that fails to load is still left out rather than crashing.

The same helper is copied into ICanJoinActivity and BusnessJoinActivity with identical call patterns. I'll rename it in all three so the screens stay consistent. In BusnessJoinActivity the "despite the name" remark in the doc comment becomes obsolete and should go. The method is private in each activity, so I don't expect callers outside these files. A quick search for sendImageToServer is still worth doing to be sure no reflection or leftover references exist.

Behaviour must not move at all. For a given bitmap, toBase64 should return exactly the string the old helper produced, including the PNG bytes and the Base64.DEFAULT line wrapping, and a null bitmap should still give null. A test should pin this down. Encoding a small known bitmap should decode back to a valid PNG, and the null input should keep returning null.